MandateNavigation doesn't compile. It imports annotation and resource types from packages that aren't real: lint.ResourceTypeAnnotation, nullability.NonNull and the R.ViewIds class. The controller should use the standard Android and AndroidX annotations and the normal generated resource IDs, so that it builds and the toolbar menu still opens the blocked-UPI screen.

Right now MandateNavigation brings in ResourceTypeAnnotation from a "lint" package and NonNull from a "nullability" package. It marks setupMenu with ResourceTypeAnnotation("NonConstantResourceId"). In onMenuItemClick it compares item.getItemId() against R.ViewIds.action_blocked_upi. None of these names match what the Android toolchain provides. Lint suppression comes from android.annotation.SuppressLint, nullability comes from androidx.annotation.NonNull, and the generated class exposes view IDs as R.id. I swap each of these for the standard one. The suppressed warning name stays "NonConstantResourceId". Menu handling stays the same: only the blocked-UPI item pushes BlockedUpiController and returns true.

The same clean-up is going on in other classes, for example DisclaimerFragment, AppUtils and AnalyticsHandler. So I keep the replacements consistent with theirs rather than adding local shims. I still need to check that R.id.action_blocked_upi actually exists in R.menu.mandate_menu. A test should confirm that tapping that menu item pushes BlockedUpiController and that any other item returns false.